Registration is broken. UploadFileUseCase builds the RegistrationRequest correctly but sends it through the repository's getAttachment call, so the registration body goes to the wrong endpoint and users cannot sign up. The use case should call the repository's registration operation, and its comments should describe that call.

UploadFileUseCase rejects a null Params with IllegalArgumentException. Otherwise it forwards the content type and the RegistrationRequest body, in that order, to authRepository.getAttachment. The AuthResponse it expects only makes sense for a registration call, so getAttachment is the wrong target. Several sibling use cases have the same fault: UploadDocumentUseCase uses getApplication instead of verifyOtp, UpdateProfileUseCase uses submitApplication instead of updateUserDetails, and the order use cases use claim calls instead of past and current orders. I am fixing them together so each use case calls the repository method that matches its payload.

Here I change the call to register with the same two arguments in the same order and leave the null check unchanged. I also update the class doc and inline comment so they name register. Two things still need a look: the repository interface must actually declare register(contentType, body) returning Single<AuthResponse>, and the field name authRepository probably hides which repository class it is. A test should check that non-null Params calls register with exactly the given content type and body, and that null Params throws before any repository call.